Several small defects in the core library need fixing together. A cache proxy call on an interface method that has no cache annotation should simply return null rather than fail. Clearing a sized image from the image cache should leave no cached file behind for that sized URL. Reading JSON from the cache must not leak open files. Each database name given to the data DAO should get its own store instead of sharing one. Download URLs must keep their port and query string while still encoding spaces in the path.

These are separate problems, so I take them one by one, and each gets a focused assertion in the existing core HTTP test. The proxy case comes first. CacheProxy probably assumes every method it intercepts carries the cache annotation and dereferences it. A method on CacheInterface without the annotation, such as cacheGet, then fails instead of giving back nothing. I want the handler to check for the annotation up front and return null when it is absent. I prefer that to throwing, because callers treat "no cached value" as null anyway.

For the image cache, the test puts a sized bitmap in under the "#W16#H12" key and clears it. The in-memory lookup already goes back to null. I still need to check that FileCache.IMGCACHE.clear also removes the on-disk entry for the derived URL, img plus "?height=12&width=16". Right now clear probably resolves only the bare key, so the sized file stays. I'll make clear work out the same name that the sized load uses, so that hasCacheImg reports false afterwards.

JsonCache.getJson probably opens a stream or reader and doesn't close it on every path. Reading inside try-with-resources fixes that, and it also covers the early return when the file is empty. To pin it down, the test writes "{}" under "k", counts the entries in /proc/self/fd, reads 50 times, and checks that the count grew by fewer than 50. This is a loose bound on purpose. Other threads in the test process can open descriptors too, but one leak per read would still push the count past the limit. One caveat is that this only works where /proc exists, which holds for the Linux test host.

DataDao probably keeps a single static helper, so a second name quietly reuses the first database. I'll key the helpers by database name, for example in a map, rather than rebuilding a helper on every construction. That keeps one open database per name and stops connections from piling up. The test adds a note through DataDao("a"), expects an empty result from DataDao("b"), and expects "k=in a" back from a fresh DataDao("a"). That last check proves the data lives with the name, not with the instance.

Last, DownloadUtil.DownloadFile probably rebuilds the URL from the scheme, host and encoded path alone, which drops the port and the query string. I'll encode only the path and keep the port, the query and any fragment as they are. I'm leaving the query unencoded so that "&" and "=" are not escaped. The expected URI becomes the original host with port 8080, the path with "%20" in place of the space, and "?v=1&k=2" unchanged. The Authorization header check stays the same.